The shared string helper that GiftBoxModel and other room code use to turn resource ids into display text should be switched to the project's replacement lookup, getString3. Every call site must move together, so text lookups follow one path and the display names stay the same.

Today GiftBoxModel sets both arbicName and name in its init block by calling the top-level getString from ext_fun with R.string.C_1440_0015. So the lookup runs whenever a model is constructed, with no Context passed in. The same pattern appears in AdminPrivilege and AutoRemoveInactiveMembersPrivilege constructor arguments, in RoomMessageHandler building receiver names and toasts, in AssetsTipUtils, and in OwnerThemeMapCollector's default theme. Why the helper is being replaced isn't clear from these call sites. I'm treating it as a move to getString3 that should not change the resolved text.

I can't leave some callers on the old import: each file that drops it has to stop using the old name, or it won't compile. So I switch the import and every use together, including files that only import it. A useful test is that a new GiftBoxModel still has the same text behind R.string.C_1440_0015 in both name and arbicName. Other files also change alongside this one and still need a look.